ButtonChipView, like several sibling custom views and fragments, loads its layout, ripple foreground and chip background through bare integer IDs. These are unreadable and tie the code to one generated resource table. Such numbers break silently whenever resources are added or reordered. Every reference should use its named resource.

The ButtonChipView constructor inflates a layout and sets a foreground and a background drawable, all by literal numbers. That hides what is being loaded. Generated resource IDs are not stable either, so a new resource anywhere could quietly point these calls at the wrong layout or drawable. The fix is to reference R.layout.view_button_chip, R.drawable.fg_ripple and R.drawable.bg_chip. The other views and fragments changing alongside get the same treatment: ChronometerChip uses the same two drawables, and the rest cover colors, layouts and a style. I keep the call order, flags and ButterKnife binding exactly as they are, so behaviour does not change.

I also need to confirm the R class is imported or resolves in this package, and that each name maps to the resource the number meant. A test that inflates ButtonChipView and checks that its bound children are non-null, plus that foreground and background are set, would catch a wrong mapping.